The date editor misbehaves when an alarm's day does not exist in a newly chosen month. With 31 January, switching to February gives the weekday of a rolled-over date in March rather than the month's last day. The editor also always loads the first alarm in its list, whatever item it is set to edit. Binding it twice leaves two sets of pickers. It should edit its own item, keep the day within the month, and show one set of pickers.

Today the value-change listener in DateEditorView reads year, month and day straight from the three pickers and hands them to a new WeekTask. The task sets them on a lenient Calendar, so a day past the month's end rolls over: 31 with February 2023 becomes 3 March, and that weekday is shown. Since the day picker is only brought back into range after the task returns, what briefly reaches the task, and probably what reaches the item, is the rolled-over date. I'll clamp the day in the listener to the month's length, using a days-in-month helper on AlarmFactory, before starting the task. I'm clamping where the value is read rather than making the Calendar strict, because a strict Calendar would throw instead of choosing the last day, which is what the picker settles on anyway. The task's comment about rollover also has to go, since the day now stays inside the month.

Separately, setData seeds the pickers from items.get(0) even though it checks the size against editIndex. With an editIndex of 1 that edits the wrong alarm. Reading items.get(editIndex) fixes it. setData also adds the inflated view to content without clearing it, so a second bind stacks a second set of pickers. Calling removeAllViews first fixes that. TimeEditorView has the same add-without-clear pattern and needs the same fix. AdvanceEditorView and TimePickerView have similar index-0 and shared-instance assumptions that need a look.

A test should bind a two-item list at editIndex 1 twice. It should assert a single child in the content, the second item's year in the year picker, and that moving 31 January to February gives the 28th. The first item must stay untouched.